The two-argument dispatch lambda declares itself a suspend two-argument function and types its values with project-local names that do not match what actually flows through it: Compose composers, modifiers, measure policies, composition-local maps, string resources, geometry rects, pointer changes, animation specs and Kotlin pairs. So it cannot be handed to code expecting an ordinary two-argument function, and its casts and field types disagree with the real objects. It should be an ordinary two-argument function whose casts, return values and locals use the real Compose and Kotlin types, with every branch's behaviour unchanged.

Right now DispatchLambda2 implements SuspendFunction2 and switches on classId to pick a body, casting payload and the two arguments per case. Most bodies are composable content: they take a Composer and an int of change bits, call shouldExecute, and build nodes. Those are plain invocations with no continuation, so the suspend interface is wrong for them. Callers that store these as content lambdas expect a normal two-argument function, and Compose's lambda wrappers call invoke with exactly a composer and an int.

The second issue is the types inside the bodies. Modifier5, LayoutPolicy, LocalMap, StringResource2, AnchorBounds, Buffer2, Releasable2, DispatchTarget, StepState and ChartSeries are unclear names that do not match what the surrounding calls produce or consume. materialize and clickable work on Compose Modifier, currentCompositionLocalMap yields a CompositionLocalMap, the layout helpers return a MeasurePolicy, the label lookups hold compose-resources StringResource values, and case 25 receives a PointerInputChange from a drag or pointer callback. Case 2 just pairs containerScope with the chosen sheet value, which is a Kotlin Pair, not a chart series. Case 8 only hands back its captured payload, which is an AnimationSpec. I'll switch the declared interface to Function2 and retype these locals, casts and constructions to the real library types, importing them, with no changes to control flow.

I considered keeping the local names and adding adapters, but that leaves two parallel type systems and extra indirection around every cast. The neighbouring classes, AppHelpers, UiHelpers and TaggedLambda3, are moving the same way toward ComposableLambdaImpl, Modifier, MeasurePolicy, ScopeUpdateScope, Function0 and Function3, so using the library types directly keeps this file consistent with them.

Some edge cases need care. Case 0 must keep its rule: when the rules' kind is 14 the two rects only need to overlap, otherwise the second must contain the first's size. That depends on ConnectionViews.fromRectF returning a Compose Rect, which I still need to check. In case 4 the tracker's buffer is created lazily on the first observer, and Constants.ZERO_VALUE is read into a local of the set type, so both the tracker.buffer field and that constant must be typed as MutableScatterSet or this won't compile. I also need to confirm that the release call in case 4 resolves on the type it now checks against. The ByCommodity/ByTicket switch and the BANK_LOAD/PAYOUT/default switch must keep their behaviour, including the internal-error default in the first; only the cast type changes. BoxPolicy in the box case stays as it is for now.

Outside this file, anything that treats these instances as suspend functions or passes them a continuation has to be updated, and ThemeState and LazyConverters label holders, ColorFormatter, callDispatcher.readyCalls and the LayoutUtils and ArrayUtils helpers should be checked to confirm they actually expose the library types the new casts assume. Otherwise the class compiles and fails at runtime with ClassCastException.

A test should confirm that a DispatchLambda2 can be used wherever a Function2 is expected. It should also check that case 2 returns a Pair of the scope and the selected sheet value, that case 8 returns the captured spec unchanged, and that case 0 gives overlap semantics for kind 14 and containment otherwise. Case 4 should be covered too: it should create the tracker's buffer on the first observer and reuse it afterwards.